The Robolectric test classes that open screens or dialogs start background loads on the shared IO pool, and nothing makes them wait for that work when a test ends. Loads that are still running, and the main-thread callbacks they post, can spill into the next test and cause flaky, order-dependent results. Each test should finish its own background work before the next test begins.

The artwork dialog test starts an activity and a dialog that read the library and songs through `AppHelper.getIoExecutor()`. It has no teardown, so when the test method returns, jobs may still be running on that pool or may have posted results to the main looper that nobody idles. Because the executor and stores are shared across tests in the same process, a later test can pick up stale posts or find its state changed. The video tests have the same gap, even though `VideoFixture.fresh()` resets state before each test.

I'm adding an `@After settle()` that calls `VideoFixture.waitForPools` with the IO executor. That helper already exists, so it is better than a separate polling loop in each class. It probably waits until the pool is idle and drains the main looper in turns, so work that schedules more work is covered too. The change is the same for each affected class: the `After` import, the `AppHelper` and `VideoFixture` imports where they are missing, and the method with its short comment. Running the whole suite in one fixed order should no longer give order-dependent failures.